Callers reach the app preferences through different packages and read the current subscription under different getter names. The back-press sound ad path should use the same single preferences class and plan reading as the rest of the app, so that every screen agrees on which plan is active.

Right now this back-press ad path imports AppPreferences from prefs and checks getPlan() against "fmp_basic" and "fmp_premium". If either matches, it calls finishAction.T0() and shows no interstitial. Other callers disagree. SoundScreen imports app.prefs.AppPreferences and reads getPurchasedProduct(), and another file imports app.AppPreferences. So there are several names for what is probably the same stored value. I am settling on one class in storage with one getter, getActivePlan(). Keeping aliases or wrappers for the old names would only keep the split alive.

The logic here stays the same. The plan list, the g1 membership check, and the finish call are all unchanged. Only the import and the getter name change. Every other file that imports the old packages or calls getPlan or getPurchasedProduct still needs a look so it compiles against storage.AppPreferences. A test should pin down that getActivePlan() stays null after a purchase attempt that completes nothing, and reads "fmp_premium" once a purchase has been made.